On the course map setting screen, a tee from saved state is re-applied every time the tee list updates. So when the list is replaced later, for example after switching course, the user's choice gets reset to the old restored index. The restored tee should apply only to the first list. Separately, the social login dialog accessor returns a fresh dialog on every call instead of reusing one instance.

The listTee observer applies several layers of tee selection. Last comes the saved state: whenever restoreCourseInfo is non-null, it calls setSelection and notifySelectionPosition with restoreCourseInfo.tee. Nothing ever clears that value, so each later emission of the list, such as a replaced list, snaps the spinner back to the restored index. That overrides the intent's PARAM_TEE_NO and the tee text shown before the list was replaced. That index may not even mean the same tee in the new list. I plan to copy the tee into a local mutable restoreTee before registering the observer, apply it from there, and set it to null once used. I could clear restoreCourseInfo instead, but it is probably read elsewhere, so a local copy keeps the change contained. An empty first list still consumes the restore, because the restore block runs outside the isNotEmpty check, and that is acceptable. A test should deliver two list emissions after recreation. It should check that only the first uses the saved tee and that the second follows the earlier layers. I will also update the comment above the observer.

dialogSocialLogin() falls back to constructing DialogSocialLogin(this) but never stores it, so every call creates a new dialog. I will assign the new instance to the field with also, so later calls get the same one.